The notification bar classes configure their builder through short, unclear member names: fields like u.icon, g and n, and methods like h and b. Nobody can tell what a line sets without looking it up. I want the trip-end notification, and its sibling notification classes, written against the named builder API, with each notification's content and behaviour unchanged.

Today buildNotification in the trip-end bar writes builder.u.icon directly for the small icon. It assigns the pending intent from NavigationIntentBuilder to builder.g and sets builder.n to true. When a profile bitmap exists it calls h, and it builds with b. Going by what the sibling classes do with the same members, these are probably the small icon, content intent, local-only flag, large icon and build. I map each one to setSmallIcon, setContentIntent, setLocalOnly, setLargeIcon and build. I use the setters rather than keep poking fields so that the builder's own bookkeeping runs and readers see the intent. The null check on the bitmap stays, and so does the non-null check on the built notification.

The other bars get the same treatment: status, default, SOS, ring and check-in. In those, g(2, true) becomes setOngoing(true), and the p and y types become NotificationCompat.Action and BigPictureStyle. A test should build each notification and check icon, content intent, local-only, large icon presence and ongoing flag against current output.